Several activities import the API's Status enum under a different alias, ResourceState, so the same type has two names depending on where you read it. That makes the code harder to search and follow. The enum should be referred to by its real name, Status, everywhere, with no change in how any screen behaves.

In SearchActivity the searchResult observer switches on it.status. LOADING shows the progress dialog. SUCCESS removes it and handles the list. FAIL and ERROR together remove the dialog and toast the message, or "服务异常" if there is none. Every branch names the enum through the ResourceState alias. The same alias appears in HomeSpecialAudioListActivity, HomeWhiteNoiseActivity and MainActivity, so a search for Status misses the branches in these files. I'll import com.zentaro.sleep.api.Status directly and rename each branch. I could instead spread the alias to new code, but that keeps two names for one type, and the alias buys nothing here.

Before dropping the alias I still need to check each of these files for any other class or import named Status that would clash. The imports and the MainActivity code I'm touching show none. The branch bodies must stay exactly as they are. That includes the combined FAIL/ERROR arm here and the split arms in the special-audio screen. Since this is a pure rename, compiling is the real check. A test would only confirm that each state still reaches the same dialog and toast calls.